This view model still imports EasySP and AppParamReader from their old packages. Both now live elsewhere, and the other modules have already moved to the shared framework and util locations. The file has to resolve against the current locations so the module compiles again and reads the same preferences and build parameters as the rest of the app.

The view model currently pulls EasySP from com.evlevio.smarthome.viewer.util and AppParamReader from fileutil. The surrounding code has moved on. The other SDK classes now import EasySP from com.torrelia.framwork.utiles, and AppParamReader now exists as util.AppParamReader, a Java class that reads manifest meta-data and provides getChannel and getLogBaseDir. Any callers still on the old imports will probably fail to compile, so I am only retargeting the two imports. I am not adding aliases or shims in the old packages, because that would leave two copies of the same helpers. This file's AppLogger import already points at logging, and ZipHelper stays in fileutil.

I still need to confirm that the AppParamReader methods this file calls exist with the same signatures in the new class. I also need to check that EasySP's getInstance API matches the old one. Nothing in the logic changes, so the real check is that the module builds. If there is a test, it should confirm that the view model's log-base-dir or preference reads still resolve.